The template categories endpoint returns one page at a time, and each page carries the url of the next page. The API interface has no call for this, so the home list cannot page through categories. That endpoint needs to be callable with either the first-page url or a page's nextPage, and its response parsed.

The IxveLioApi interface covers user info, sky masks, payment urls and image enhancement, but it has nothing for api/templates/v1/categories. The category loader builds a first-page url with page=0 and page_size=20 and then asks the template repository for it. The server's response carries a ready-made nextPage url, or null on the last page. Modeling page and page_size as @Query parameters would mean taking that url apart again. So I add a @GET method that takes the full url through Retrofit's @Url. The caller passes either the built first-page url or a page's nextPage, and the result is typed as MelvoVanHomeCategoryResponse.

Around this, a repository wraps the call in RetryingApiCall, and the loader switches from fetchTemplate to the new getHomeCategories. A test should fetch a first page and then follow its nextPage to a last page whose nextPage is null. It should also check that an unreachable backend comes back as a server error.